The block dispatcher still calls helpers and members that the chart dialog, the detail fragment and the date utilities no longer provide under those names, so it no longer lines up with the rest of the app. Bring it back in line so the quantity chart pager, the detail sheet's dismissal and the day count keep working exactly as they do now.

In the chart case, the dispatcher takes a PeriodState, moves the dialog's ViewPager2 to state.page with a smooth scroll, and closes the sheet when stayOpen is false. The pager moves first, so it updates even when the sheet closes. Per PeriodState.copy, stayOpen stays true only when mask bit 1 is set and the old state was open, so any copy without that bit closes the sheet. In the detail case, a fragment that is not ready dismisses itself and skips all binding, a null tree leaves the views alone, and a range with no end date counts as one day. The problem is only the references: the dialog now holds its pager through pagerHandler (a DelegatingHandler whose stubBinding is the pager), and the close, readiness, dismiss and day-count calls probably have new names.

I am pointing each call at its current counterpart: stopAnimations, RelaxUtils.isCurrentTaskActive, the fragment's plain dismiss, and DateTimeUtils.daysBetween. I am not adding local shims with the old names. I still need to confirm that stopAnimations really closes the sheet and that daysBetween counts days the same way the old helper did. Tests should check three things: the page is set even when stayOpen is false, an inactive fragment is dismissed with no binding, and a range with no end date gives one day.